The event payload code still calls tracker accessors the tracker no longer offers, such as isPaused() and getInstallTime(). Across the tracking code this stops the build. It needs to read the tracker's current properties so events keep carrying vip_status and install-day data.

When SuspendBlock builds an event, it sets vip_status to 10 or 0 from TrackingHelper.getTracker().isPaused(). It then turns getInstallTime() into a UTC LocalDate to count the days since install. The tracker now exposes plain properties instead of getter methods. The same shift appears elsewhere, where id(), isVisible() and getIndex() become id, isVisible and index. Callers across the project are also moving from logEvent and setUserProperties to trackEvent and putCommonParameters. So this block has to follow.

I am switching to the tracker's isEnabled and timestamp properties. I am not adding shims for the old methods, because every other caller is moving to the property form too. The UTC conversion and the day-difference logic stay the same. isEnabled is not literally the old name, so I still need to confirm it carries the intended meaning for vip_status. A test should pin vip_status to 10 and 0 for each tracker state, and check the day difference for a known timestamp.